The shared helper that paints a rounded, colored background on a TextView is called applyTextStyle, which wrongly suggests it sets font size and color. A real text-style helper is wanted under that name, so every background call site, including the secret album empty-state button, must keep getting its rounded background.

In this activity the empty-state button `emptyConfirm` gets `applyTextStyle(999.0f, R.color.colorA576FF)`. Judging by the arguments, this is a corner radius and a fill color. The large radius probably yields a pill shape. Other screens pass an extra stroke width and stroke color through a four-argument form. The background helper now moves to the name `applyBackground` in `base.sys.utils`. `applyTextStyle` becomes a `TextView` extension taking `(fontSizePx: Float, colorResId: Int)` that sets text size in pixels and text color.

That overlap is the trap. The two-argument call here still compiles against the new `applyTextStyle`, but it would set a 999px font and recolor the text instead of drawing a background. So I switch both the import and the call to `applyBackground`, with the same arguments. The call sites in `PresentUnLightHolder` and `MainConvFragment` move the same way, and I still need to search the project for any remaining callers. A test should pin down that `emptyConfirm` gets the rounded `colorA576FF` background and that its text size stays unchanged.